The classify screens' method that fetches category data is named `requestShoppingCartList`. It actually requests classify data by type id, not shopping-cart data. The misleading name makes the code confusing to read and maintain. The method should be named for what it does, with behavior unchanged.

In ClassifyFragment, a private method named requestShoppingCartList(typeid) calls ClassifyHttpBiz.classifyList with the given type id. Its retry callback in onClickReTry calls it again with the same typeid. The fragment also calls it after setup with the "id" argument read from getArguments(). ClassifyActivity has its own private method with the same misleading name, with the same retry pattern and a first call with 0. Nothing in either body touches a shopping cart, so the name probably came from copying shopping-cart code. I rename it to requestClassifyList in both classes so the two stay consistent.

The method is private, so callers outside each class can't depend on it. Each class has only three references: the declaration, the retry call and the initial call. All three must be renamed together or the class won't compile. Arguments, the request and callback behavior stay exactly the same. No new test is needed. A build, plus checking that both screens still load and retry categories, is enough.